On the merchant join form, tapping the industry field does nothing. The industry list is fetched from the server, but only its status is checked and the list is thrown away, so the user can never pick an industry. Tapping the field should open a selection dialog filled with the industries the server returned. Picking one should fill in the field and count as an edit to the form.

Right now loadIndustryData calls ApiClient.getIndustries and only looks at the status field. On 200 it calls setupAddressAndDates(null), so the "data" payload never reaches the form. Any other status shows a toast. setupAddressAndDates starts the address loader and attaches the business card date pickers. It never gives industryView a dialog, which is why tapping the field does nothing. The method already takes a dataOption parameter, so the natural fix is to pass in the parsed options with parseOptions(json, "data"). I would rather do that than add a second request or a separate setup method, because the pickers are already tied to this one successful response, and the failure case already covers them all.

Inside setupAddressAndDates I'll attach a SelectDialog to industryView, titled with its label, using getSupportFragmentManager(). Its listener sets the field's text to the chosen bean's text and sets changed = true, as the other edits do. On a non-200 status the field still gets no dialog and the toast stays. I should update the comment on loadIndustryData to say the industry list is now used. A test should tap the industry view's content container, wait for the SelectDialog fragment, find an entry such as "酒店民宿" in its RecyclerView, click its row, and assert that industryView shows that text.